The start driver that walks the app through a step file cannot get past a runtime permission prompt. It also cannot answer the system's file picker. So any flow where a user grants access and then chooses a picture, such as setting a photo, dead-ends in the scripted run. A step is wanted that taps "Allow" on the pending request and, if given a picture path relative to the step file, hands that picture back as the picker would. The driver should also be able to run under tablet-like configurations set through the START_QUALIFIERS environment variable, so layouts for larger screens get exercised too.

Right now `run` reads the `start.steps` property, sets up the output folder and launches the launcher intent. It has no say over the device configuration, so every run uses Robolectric's default qualifiers. The step dispatcher knows typing, `back`, `link`, `wait` and `sleep`. Nothing in it reacts when the activity calls requestPermissions, and nothing answers a startActivityForResult for a document pick, so those flows stall.

I'm adding an `allow` step. It takes the top activity from `stack` and reads `lastRequestedPermission` from its shadow. It grants exactly those permissions on the application shadow and delivers onRequestPermissionsResult with an all-zero result array, since zero is PERMISSION_GRANTED. Then it calls settle() so the app can react. An empty argument stops there, which covers permissions with no picker behind them. Otherwise it takes the next started-for-result intent and resolves the picture path against the step file's folder, not the working directory, so step files stay portable. It then feeds back RESULT_OK with a content uri. I could just hand back a file:// uri, but real pickers return content uris, and the app probably queries the display name, size and type and opens a stream. A small Picker content provider serves that metadata, and registering an input stream supplier gets Robolectric's resolver to yield the bytes. Calling fail for no activity, no pending request or no picker launch keeps broken scripts loud.

For configuration, reading START_QUALIFIERS and passing it to RuntimeEnvironment.setQualifiers before launch is enough; a string like sw600dp-w1280dp-h800dp-land gives a landscape tablet. A test should pin down that `allow` grants only the requested permissions, that the result reaches the requesting activity, and that the picked uri reports the file's name, size and image type.